The photo gallery grid should build and work the same way as the album screen it opens. Today it relies on an album type nested inside the loader, a custom base adapter and image-loading classes with unclear names, while the album screen and the loader now share one album model and one image-loading library. The grid should list every album with its cover thumbnail, falling back to the "no photos" image when an album has no usable cover, and show the album name. Tapping an album should still open that album. This keeps the photo feature consistent and testable.

Right now the gallery activity keeps a static list of `AlbumLoader.AlbumInfo`, fills it from the loader's `onAlbumsLoaded` callback, and draws rows with a `GalleryAdapter` that extends `BaseAlbumAdapter`. Thumbnails go through three classes in package `x6`, `c_2`, `d_2` and `e_2`, with single-letter methods. Their names are unclear, so the only way to tell what the options do is from the arguments: the three drawable calls all pass `R.drawable.nophotos`, and the three boolean calls pass true.

The need comes from the rest of the photo code. The loader now calls back with `ArrayList<model.AlbumInfo>`, a top-level class holding `name`, `cover` and `photos`. The album screen already uses that type, a plain `BaseAdapter` and the `com.nostra13.universalimageloader` classes. The new single-photo preview reads `Gallery_Activity.albums.get(folder).photos.get(position)`, so the static list has to hold `model.AlbumInfo`. As long as the gallery keeps referring to a nested `AlbumLoader.AlbumInfo`, its listener no longer matches the interface and the pieces do not fit together.

I switch the field, the selected-album field, the listener parameter and the local in `getView` to `model.AlbumInfo`. I move image loading to `ImageLoader.getInstance()` and build `DisplayImageOptions` with the nophotos placeholder for loading, empty URI and failure, memory and disk caching turned on, and EXIF handling on. This matches the options the album screen builds, so both screens render thumbnails alike. I could keep a custom base adapter, but the album screen has moved to `BaseAdapter`, and the gallery adapter already overrides its own methods. I still need to check that `BaseAlbumAdapter` gave it nothing beyond what `BaseAdapter` requires. A shared in-house wrapper around the image library would add a layer neither screen needs.

For edge cases, `getView` still falls back to the nophotos resource when `album.cover` or `album.cover.path` is null. Other albums load `"file://" + path` through `displayImage`. The loader sets the cover to the first photo it sees per folder, and the query sorts by newest modification date first, so the cover is probably the newest photo. The adapter calls `init` with `ImageLoaderConfiguration.createDefault(context)` each time it is constructed. The album screen does the same, so I keep that behaviour rather than change it in just one place. `albums` stays null until the first callback, so the count logic must not be touched in ways that dereference it earlier. The adapter's doc says counts follow `selectedAlbum` when it is set, but rows always come from `albums`. I leave that logic as it is.

Other things change alongside. The album screen drops its old `imageloader` package for the same library, and the loader and model class come in as their own files. The image library has to be a declared dependency, which I still need to check in the build setup. The `x6` imports and `BaseAlbumAdapter` become unused here. Whether anything else still needs them needs a look before anyone deletes them.

A test should drive the loader callback with a small list of `model.AlbumInfo`. It should check that the grid shows each album's name, and that an album with a null cover or null cover path gets the nophotos image. It should also check that tapping a cell opens the album screen with the tapped position. It is also worth checking that the activity keeps its own copy of the delivered list, so changing the loader's list afterwards does not alter the grid.